Several local variables and parameters in the audio player activity have names that mislead the reader. Examples are a flag with a leading underscore, opaque abbreviations like "pp", a parameter called a ringtone type that actually carries a request code, a telephony flag called "gsm", and a uri parameter called "badHtml". The playlist manager service also misspells "millisecs" in one local. The names should say what the values are, so that the permission, playlist-merge and spinner logic can be followed without tracing each value back to its source. Behaviour must not change.

The activity works, but several names hide what the code is doing. In onCreate, the restored "fetch in progress" flag is called _gettingTrackInfo, and the playlist manager's loading state is ppIsLoading. Later the saved status is ppStatus. mergePlaylist takes its incoming list as pplist, and inside the method that list sits next to both svcPlaylist and the playlist field. With three playlists in play, "pp" tells me nothing about which one is the incoming list. I want the incoming list named newPlaylist, the loading flag playlistLoading, and the status playlistStatus.

setAsWithPermission is the clearest case. Its first parameter is called ringtoneType, yet it is stored in pendingPermissionRequest and passed as the request code to requestPermissions. The existing comment in the granted branch already has to warn that the value is a CM_ code and not a RingtoneManager type, because CM_SET_ALARM is 3 and TYPE_ALARM is 4. Calling it requestCode makes that warning match the name, and I update the comment so it refers to requestCode. The local called shown holds the answer to "should I show a rationale", so showRationale fits better.

The smaller cases follow the same pattern. hasTelephony's flag is gsm, but it goes false only on PHONE_TYPE_NONE, so it really means "has telephony", and CDMA devices count too. isNewTrack's Javadoc already speaks of a uri, yet the parameter is badHtml. I rename it to uri and leave the lastBadHtml field alone, because renaming the field reaches well beyond these methods. In startRefreshSpinner the local called reset is true exactly when refreshItem is null and the spinner has to wait for onCreateOptionsMenu, so deferred says what progressWhenReady will mean. In the playlist manager's load handling, maxAgeMilisecs becomes maxAgeMillisecs to match the EXTRA_MAX_AGE_MILLISECS key it is read from.

I am choosing plain renames over anything more ambitious. The code does hint at bigger cleanups: a constant for the one-day age, used twice, or turning the CM_-to-RingtoneManager switch into a lookup. Either of those would change the structure and needs its own review. Here I keep every expression, branch and comparison exactly as it is. The maxAge value is still 0 when showingTrackInfo or a fetch is pending, and 24 * 60 * 60 * 1000 otherwise. The return early in mergePlaylist when the service list matches neither the old list nor the new one stays as it is.

The real risk in renaming locals is shadowing. Before settling on gettingTrackInfo, playlistLoading, playlistStatus, newPlaylist, telephony, deferred, showRationale and requestCode, I still need to check that the class has no fields with those names. If it does, a later edit that drops a declaration would quietly bind to the field. requestCode also has to stay distinct from the requestCode parameter of onRequestPermissionsResult, which is a separate method, so that part should be fine. The anonymous DialogInterface listener inside setAsWithPermission probably uses the parameter as well, so I have to rename every use there, or it will not compile.

There is nothing new to test, so what tests should pin is that the behaviour is unchanged. The permission request code handed to requestPermissions should equal the CM_ value passed in. In the granted branch, CM_SET_ALARM should still map to TYPE_ALARM. hasTelephony should return false only for PHONE_TYPE_NONE. isNewTrack should be false for null and for a uri equal to lastBadHtml. mergePlaylist should still leave the service untouched when neither list matches. A clean build of both files is the first gate.